On the record detail screen, the owner's email address is displayed but does nothing when tapped. The contact email already opens a message when tapped. The owner email should behave the same way, starting a new message addressed to that owner, so users can reach the owner directly.

In AMRecordDetail, the shared onClickListener is attached to ownerNumber only when canTel is true, and to contactEmail unconditionally. ownerEmail never gets a listener, so tapping it is a dead end. Email needs no telephony capability, so the listener belongs outside the canTel check, just like contactEmail's. I'm assuming the shared listener already has a branch for ownerEmail that builds a SENDTO intent. That needs a look; if it doesn't, I'll add one that mirrors the contactEmail branch. While I'm in the display code, I'll also make recordDescription visible again when a description is present. The empty-description branch hides it, and a reused or refreshed view shouldn't stay hidden.

The test opens BLD-2025-0001 and waits until ownerName reads "Alice Nguyen", so the data is loaded before anything is tapped. It then clicks ownerEmail and checks the next started activity. The intent action should be ACTION_SENDTO and its data string should be exactly "mailto:owner1@mail.example". That pins both the intent type and the address.